The search suggestion and history item model is still a boilerplate-heavy bean with explicit getters. It should become a concise Kotlin model, and the search screen must keep compiling. Tapping an item must still fill the search box, set the keyword where it did before, and run the search.

In the search activity, the item click listeners read the tapped SearchBean with getTitle(). In the first branch, the listener copies the title into vm.inputText only. In the else branch, it copies the title into both vm.keyword and vm.inputText. Both then call toSearch(). I am moving SearchBean to Kotlin with a plain title property. Once title is a Kotlin property, Kotlin callers can no longer call getTitle() and must use the property, so these three call sites in the activity have to switch to beansearchbean.title. Java callers probably still see a generated getTitle(), but other Kotlin users of SearchBean still need a look, and so does anything that builds the bean through setters.

The listeners behave exactly as before: same branches, same assignments, same toSearch() call. One edge case is nullability. If title is declared non-null but some source can give null, assigning it could fail at runtime. A check should confirm that tapping an item in either list still puts the title into the input and runs the search. In the else branch it should also confirm the keyword is updated.